The map activity still works against the old engine-manager class and an old session type, while the rest of the map package now uses a single loader that owns both engine lifetime and message routing. The activity needs to use that loader for acquiring, releasing and starting the map, and its session slot should have the geo-point listener type the loader expects. The message handler reads the session through the public static getMapSession, so that accessor's return type changes too. Nothing else should change: one acquire per first attach, release on teardown, and the same mapKey/authKey load order.

Today NMapActivity gets its engine from MapEngineManager. On attach, if mapEngine is null or is a MapEngineManager, it calls acquire on the instance, reads the engine with MapEngineManager.getMapEngine(), hands it to mapContext.setListener, and resets needsSetup and started. On teardown it clears mapSession, calls release and nulls mapEngine. On start it prefers mapView.getMapKey() and calls startLoad, otherwise falls back to getAuthKey() and loadMap, passing the started flag each time. The session field is a MapSession, and getMapSession returns that type.

The cause is a mismatch with the code around it. ActivityMessageHandler now routes messages through MapLoader.routeMessage instead of MessageRouter, and passes NMapActivity.getMapSession(activity) as the last argument. So engine management and routing probably live together in MapLoader, and the session argument it takes is probably an OnGeoPointChangeListener. If the activity keeps MapEngineManager and MapSession, it either stops compiling or holds the engine from one class while another routes its messages. I will switch every reference to MapLoader: the instanceof guard, the acquire and release sites, getMapEngine, and both load branches. I will also retype mapSession and the return of getMapSession to OnGeoPointChangeListener.

The code itself suggests a smaller option: keep MapEngineManager as a thin delegate, or cast the session at the call site in ActivityMessageHandler. I do not want that. A delegate keeps two names for one singleton, so the instanceof guard could be checked against the wrong class. A cast hides a type mismatch that the compiler should catch. I keep the odd parts as they are and only retype them: the `(Object)` cast before instanceof, the bare getInstance() call before the static getMapEngine(), and the unused `view` locals. Changing them is not part of this work.

Edge cases: a second attach must reuse the engine without a new acquire or a reset of needsSetup and started. The guard has to keep that behaviour with the new type. With neither key, nothing loads, but started still turns true. I still need to check where MapSession and MapEngineManager are used elsewhere and whether MessageRouter has callers left. A test should pin down that two attaches lead to one acquire, that teardown releases once and leaves getMapSession returning null, that the mapKey case calls startLoad before the authKey case calls loadMap with the correct started value, and that a message sent through the handler reaches MapLoader.routeMessage with the activity's session.